The rate dialog does not build against the rest of the project. It pulls its layout, style, view ids, colours and drawables from small resource-holder classes, and its helpers from utility packages that the app's source tree no longer uses. Its screen, colour and drawable helpers are also called by names that do not match the ones the project exposes. The other dialogs in the module are being moved to the app's own resources and the shared library packages. This dialog needs the same treatment so it compiles and looks and behaves exactly as it does now, in both its light and dark styling.

Right now `RateDialog` gets every resource it touches through the `ads.*` holder classes: `StyleResources.rateDialog` for the theme, `LayoutResources.rateDialog` for the content view, `ResIds.*` for every `findViewById` and id comparison, `ThemeColors.*` for text and accent colours, and `ColorValues.dialogBackgroundDark/Light` for the window background. Its helpers come from bare packages like `util.*`, `wall.AppWallManager`, `image.ImageLoader`, `config.ConfigChangeListener` and `request.GiftRequest`. The sibling classes, `AppWallDialog`, `RateDialog2` and `AnimChildHolder`, are moving to `music.amplifier.volume.booster.equalizer.R` and to the real homes of these classes: `app.util`, `com.prisario.appwall`, `com.prisario.appwall.image` and `com.lb.library.configuration`. This file still points at the old locations, so it is probably the piece that keeps the module from compiling.

I could keep the holder classes and make each field forward to `R`. That adds a layer of indirection nobody else in the module uses any more, and the other dialogs already reference `R` directly. So I reference `R.style.rateDialog`, `R.layout.rate_dialog`, `R.id.*`, `R.color.*` and `R.drawable.dialog_background_dark/light` directly. It keeps the resource lookups in line with the rest of the module. It also lets the resource compiler catch any name that is missing.

The helper calls need more than new imports, because the names differ in the project's utility classes. Colour lookup becomes `ColorUtils.getColor2(context, R.color.…)`. The rounded accent background for `giftAction` becomes `DrawableFactory.createRoundRectRipple`, with the same arguments: the resolved accent colour, `654311423`, and a radius of 40 dp. Width becomes `ScreenUtil.getWidthPercent`, once with `(context, 0.9f)` in `styleWindow` and once with `(context, newConfig, 0.9f)` in `onConfigurationChanged`. I still need to check that both overloads exist with those parameter orders. I also need to confirm that `getColor2` returns a resolved colour int, as the old call did, because the result is passed straight to `setTextColor`.

Some edge cases need care. The dark and light window backgrounds are handed to `setBackgroundDrawableResource`, so they must be drawable resources, and `R.drawable` is the correct type there. The text colours are `R.color` entries, so their names need to match the existing colour resources: `primaryTextDark/Light`, `secondaryTextDark/Light` and `accentDark/Light`. In `applyThemeToView`, the header branch still falls through to the text-colour step with `-1`, and the `giftAction` branch still returns before any text colour is applied. The gift stub logic depends on `R.id.giftStub` and `R.id.giftLayout` being the stub id and its inflated id. That logic looks up the inflated layout once the stub has no parent. The ids `rateContent`, `rateHeader`, `rateTitle`, `rateMessage`, `rateButton`, `laterButton`, `giftIcon`, `giftName`, `giftDescription` and `giftAction` all have to exist in `rate_dialog` or in the gift layout.

Nothing about behaviour should change. The dark styling is still chosen by `config.isFinishOnClose()`, and the gift is shown only when both `config.isGiftEnabled()` and the app wall configuration allow it. Every click still dismisses first, and only the rate button re-enables auto show and runs the finish callback. Any remaining holder classes or old utility packages that nothing references afterwards should be looked at separately before anyone deletes them.

For testing, the first check is that the module compiles. After that, I would open the dialog with finish-on-close both on and off and check the background drawable and the text and accent colours. I would rotate the device to confirm the window width is recalculated to 90%. I would also show the dialog twice with a gift available, so the second pass goes through the already-inflated gift layout, and tap both buttons to confirm only the rate button sets auto show.